Our list adapters still write an explicit cast on every `holder.getView(...)` call, for example `(TextView) holder.getView(R.id.tv_name)`. The cast is redundant noise, and lint and the IDE flag it. The lookups should read as plain typed assignments in `DynamicAdapter.bindNotification` and in the sibling adapters, with no change in behaviour.

In `bindNotification`, each child view is fetched with `holder.getView(R.id.…)` and then cast to the declared type: `ConstraintLayout` for `cl_dynamic`, `ImageView` for `iv_head` and `iv_picture`, `TextView` for `tv_name` and `tv_content`, and `IconFontTextView` for `iv_content_pic`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers the type from the assignment target. The explicit cast adds nothing, and the unchecked cast still happens inside `getView` either way. I will drop the casts and keep the declared local types, so the inferred type matches exactly. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other adapters that follow this pattern: RemarkMeassageAdapter, PictureRemarkAdapter, PictureRemarkListAdapter, HotInsPictureAdapter, InviteAdapter and InviteUserAdapter. It is purely a source change. The visibility reset on `iv_content_pic` and the rest of the binding logic stay untouched. No new test is needed beyond compiling and checking that the existing binding behaviour is unchanged.